The dialog-building code in AlertDialogFragment is harder to read than it should be. The shared button listener has a cryptic two-letter name, and the finished dialog goes into a local variable only to be returned on the next line. Similar redundant locals appear in the tests. This is a readability cleanup, and dialog behaviour must not change.

In the dialog-creation method, a DialogInterface.OnClickListener named oc is built once. Its onClick switches on which button was pressed. The same instance is passed to setPositiveButton, setNegativeButton and setNeutralButton, each only when its text is non-null. At the end, alertDialogBuilder.create() is stored in alertDialog and then returned. Neither issue is a bug. The name oc says nothing about what the listener is for, and the temporary variable adds nothing.

I'll rename the listener to buttonClickListener and leave its body and the null checks alone, so the same buttons get wired the same way. I'll return the builder's create() result directly. The custom title handling stays in place before that. In the contacts test, latestDialog() stores ShadowDialog.getLatestDialog() in a local before casting it, and I'll return the cast result directly for the same reason. No new tests are needed. The existing dialog tests that go through latestDialog() should still pass unchanged.